When two new faxes are sent one after the other, the Sent folder does not reliably give each one its own document. "View PDF" on a sent fax should open the pages of that fax, not pages from another fax. The fax editor should save a new fax before sending it, so its document is named after its own id. I also want the receiver field's behaviour pinned down: picking a contact from the suggestions keeps the name and number, and an email address can still be typed after it. Users rely on Sent to show exactly what went out.

In FaxEditorActivity, the send thread builds its message bundle and then calls faxFacade.send(FaxEditorActivity.this.fax) right away. For a fax that was never stored, there is no id at that moment. The document written for it is named after that id, so two new faxes in a row probably end up with the same name. The second one's pages replace the first's, and "View PDF" on either entry in Sent shows the same file. The fix is to call fax.save() just before send. That gives a new fax its id before anything is named after it. I still need to check that saving an already-saved fax again on this path does no harm, and whether a later save after the results come back now happens twice.

I put the save inside the send thread's try, not at the start of the send button's handler. The confirmation dialog sits between the click and the actual send, and saving on the click would store a fax the user then cancels. Putting it at the top of the try keeps it tied to a send that really happens.

The first test uses the same path a user takes. It builds a fresh editor for each fax and sets the receiver to "030 1234567". It adds pages through onActivityResult with request code 3 and a "body" extra, one page for the first fax and two for the second. It presses send, confirms with the positive button, and waits until the latest dialog message equals fax_send_success. Then it opens Sent from a new MainFaxActivity and, for positions 0 and 1, builds a ContextMenuBuilder and selects view_pdf. It takes the path from the next started activity's data and loads it with PDFBox's Loader. I collect page counts in a set and expect exactly {1, 2}, because the order of the Sent list is not something this test should depend on. If both entries point at one file, the set has a single value and the test fails. This needs PDFBox on the test classpath, which I still have to check in the build.

The second test covers the receiver field. I register a ContentProvider under ContactsContract.AUTHORITY that returns one Phone row: "Lehmann Druckerei", "0351 4455660", TYPE_FAX_WORK. I append "Leh" to the MultiAutoCompleteTextView and wait until its adapter has a row. Under Robolectric the host window stays GONE, so the drop-down never opens by itself. I call showDropDown to open it as a device would, and then onCommitCompletion with a CompletionInfo at position 0 to pick the row.

The expected text is "Lehmann Druckerei <0351 4455660>, ", with the name kept, the number in angle brackets and the separator added. I then append "fax@example.com" and check the whole string again. That shows the tokenizer and any text watchers leave an email receiver typed after a picked contact alone. No send is needed, since the concern is what the field holds.

The existing helpers settle, await, latestDialogMessage, clickMainMenu and folder are already used in this class, so I reuse them. The test needs new imports for the provider, cursor, contacts contract, CompletionInfo, MultiAutoCompleteTextView, ShadowContentResolver and PDFBox. Other test classes also change: the splash Continue path and the PIN start-up prompt. They are separate and do not affect these two tests.